DataStore looks up its DataStoreService through a hand-written, lazily cached class lookup by string name, plus a helper that wraps ClassNotFoundException. This is verbose and hides the type from the compiler. The lookup should use the type directly, so that renames and missing classes surface at compile time.

Right now DataStore's static cService initializer checks the package-visible static field dataStoreServiceClass. If that field is null, it fills it by calling class$ with the string "com.ibm.wps.services.datastore.DataStoreService". class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same hand-rolled caching has already been replaced with class literals in IdentificationService, VaultAdapterProxy and VaultServiceImpl. The string form means a package move or rename only fails at class initialization. The Javadoc already warns that an exception during initialization leaves DataStore unusable for the rest of the JVM.

I'll pass DataStoreService.class straight to ServiceManager.getService and drop both dataStoreServiceClass and class$. No import is needed because DataStoreService is already referenced in the cast. The lookup still happens once, during class initialization, so the Javadoc stays accurate. The static field and class$ were package-visible, so I still need to check that nothing else in the package reads them. A test should confirm that DataStore still gets the registered service and that getTransaction still delegates to it.